The check that a destroyed pass-code screen leaves nothing queued on the main thread is copied into the change-pass-code test and the disable-pass test. Any fix to it has to be made twice. One shared check is wanted that both test classes use, so the expectation stays the same in both.

Today the change-pass-code test and DisablePassTest each end a finish scenario with the same three steps, under the same comment. They pause, stop and destroy the controller, idle the main looper's shadow, and assert that getNextScheduledTaskTime is Duration.ZERO. The point is that no delayed pad flash survives the activity. Because this code is copied, a change to the check can drift between the two classes. ChangePassCodeActivityTest already serves as the home for shared static helpers such as assertFinishedWith, shown, solidDots and tap, which DisablePassTest imports statically. So I put a package-visible static helper next to them that takes an ActivityController<?>. That avoids adding a base class or a new utility file.

The wildcard type lets either activity's controller be passed. In DisablePassTest the code after the check goes on to start another DisablePass. The shared helper has to do exactly what the inline steps did, so that scenario is unchanged. DisablePassTest also needs the new static import. Its Looper, Duration and assertEquals imports may now be unused there and need a look. The tests should still pin down that after destroy, with the looper idle, no task is left scheduled.